On the recite challenge home screen, level rows sometimes show their background pieces (top, centre and bottom) pushed down by the header's offset. This happens when a row reuses a view that last showed the final row, which carries the header. Every row without the header should lay out its background pieces in the normal stacked order. Otherwise the level map looks broken after scrolling.

In ChallengeLevelComplexAdapter the convert logic has two branches. The branch that handles the row with the header makes cslTop visible and probably rewires the constraints on ivBgPartTop, ivBgPartCenter and ivBgPartBottom, adding a top offset so they sit under the header. The else branch only sets cslTop to GONE. It never undoes those constraint changes. That works only while a holder stays on the same position. Once the last row's holder goes to the RecyclerView pool and is rebound to an ordinary row, it keeps the shifted constraints and the header offset.

The else branch needs to restore the layout's own stacking explicitly. I will clone cslRoot into a ConstraintSet, connect the top part to the parent top, the centre part below the top part and the bottom part below the centre part, all with a margin of 0, and apply it. I prefer this over inflating a separate view type for the header row because the adapter already shares one type. The reset is cheap, and it keeps the header logic where it is. The header branch is left alone. For the test, I will open the challenge screen from ChallengeHomeTest and build and bind a holder for position 1, which the fixture probably makes the last row. Then I will push it through the list's recycled view pool, rebind it at position 0, and assert that all three parts end with a topMargin of 0.